Saving an unlock QR code from the device QR code detail screen can go wrong when no file name can be produced for the bitmap. The app then ends up with a broken cache path. Instead, saving should stop cleanly and the user should see a failure message.

Today saveQrCode builds the target path by appending whatever getFileName(qrCodeBitmap) returns to AppVariates.qrCodeCachePath. It then adds that path to the list of files to save, ahead of the introduction image. If getFileName yields null, probably because writing or naming the bitmap fails, string concatenation quietly turns it into a path ending in "null". The save flow then carries on with a file that does not hold the QR code. So the failure is hidden from the user, and whatever consumes the list gets a bad entry.

I want to fetch the name into a local first. If it is null, I call getV().showMessage(R.string.key_fail) and return before building the path or the file list. That is simpler than letting the downstream save detect a missing file later. checkIntroductionFile() still runs before the check, which I leave as is. A test should stub getFileName to return null and assert two things: the failure message is shown, and no save proceeds. With a valid name, the path and file order should stay unchanged.